In the audio equalizer screen, dragging the 50 Hz slider appears to do nothing to the sound. The lowest band on the audio effect should move along with the slider, the same way the other band sliders drive their bands. Without this the bass slider is purely cosmetic and users cannot shape the lowest frequencies.

Right now onProgressChanged in AudioEqualizerFragment has a branch for equalizer130Hz. That branch reverses the shift used when filling the bars, computing minBandLevel plus progress, and passes the result to setBandLevel. There is no matching branch for equalizer50Hz, so moving that seekbar probably only changes its own progress and leaves band 0 of the Equalizer where it was. I'll add a branch for equalizer50Hz that sets band 0 to minBandLevel plus progress. It will follow the 130Hz branch, including the try/catch that swallows exceptions, because some devices reject levels or band indices. A general mapping from view IDs to band indices would be cleaner, but it is a bigger refactor than this fix needs.

The existing test drags the 130Hz bar. I'll point it at the 50Hz bar and switch the model check from getBand130Hz to getBand50Hz matching the progress. I'll also add a check that getBandLevel of band 0 equals getBandLevelRange()[0] plus the progress. That pins down the actual effect change, not just the saved model value.